Test classes that extend AppTest each reset the same static app state before every test: the current user and the main-screen references. The copies have already drifted, since LoginJobsTest does not clear the doctor main activity. Any test subclass should start as a fresh app process with nothing signed in and no main screen alive, without having to repeat that reset.

Today StartJobsTest has its own @Before that sets User.setCurrentUser(null), ActivityUtil.setmMainActivity(null) and ActivityUtil.setmDoctorMainActivity(null). LoginJobsTest has a similar @Before that clears only the user and the patient main activity. Because these are static fields, anything one test leaves behind leaks into the next test in the same JVM. Whether a given class clears a field depends only on who wrote it, so a stale doctor main activity can probably survive into LoginJobsTest. The shared base class AppTest already runs per-test setup, starting and resetting the stub server, so I am putting the three resets there, right after server.reset(), and deleting the copies.

StartJobsTest then drops its @Before method and the org.junit.Before import. I keep the ActivityUtil and User imports, because the rest of the file probably still uses them. Any other subclasses with similar hooks still need a look.